The HotelInfoPlanningActivity test, and the questions screen test, give up waiting for the screen to settle after about five seconds. On slower or busier machines the background work outlasts that, so the tests fail spuriously. They should wait longer before giving up, so results stay reliable.

The planning test builds HotelInfoPlanningActivity on a fresh ObjWatchDatabase. It then loops, sleeping 50 ms and idling the main looper each time, while newDayButton and emptyStateButton still have the same visibility. The loop is capped at 100 passes, so the test waits roughly five seconds before moving on to its assertions. If the planning data loads off the main thread and a loaded machine takes longer, the cap runs out while both buttons still match, and the assertions that follow fail for reasons unrelated to the code under test. The questions test has the same pattern, waiting for secondCard to stop being visible.

I am raising the cap to 400 passes in both tests, about twenty seconds. The loop already exits as soon as its condition changes, so a passing run gets no slower; only a stuck run waits longer. Replacing the sleep with real synchronisation on the background work would mean changing production code, which is more than this needs. The assertions stay as they are, and a broken screen still fails once the loop runs out.